The compare-vacations screen, like several sibling activities, sets up its toolbar through single-letter ActionBar calls (I, E, F, x, u) that carry no meaning to a reader. These should read as the standard ActionBar API — title, up indicator, home button, background — so the toolbar setup is understandable and consistent across screens, with no change in behaviour.

In CompareVacationsActivity the toolbar block builds an HTML title around the name and passes it to I. It then tints the back or close arrow white and passes it to E. It calls F(true) and x(true), and hands a ColorDrawable made from the RGB-masked colour to u. The sibling activities use the same pattern, and there I, E, F, x and u line up with setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. So I'll use those names here too. The arguments and their order stay the same. The 0xffffff mask still drops the alpha, and setStatusBarColor still gets the unmasked colour.

Some siblings call z, which maps to setDisplayShowHomeEnabled, in place of F. This file uses F, so it becomes setHomeButtonEnabled and not the other. The other screens get the same rename so the pattern stays uniform. The StringDecoder and DialogUtils imports also move packages in some of them. A check worth keeping: each screen still shows the same title, arrow and bar colour, and up navigation still works.